When an EL expression for one of the visible-tag fields, such as visible or enabled, fails to evaluate, the error is only printed. The tag then carries on with partly unevaluated attribute text. Such failures should stop the tag, as a failing id already does, so broken pages fail visibly.

In evaluateExpressions, the base evaluation runs outside the try block, so a failing id already propagates. The fields below it, starting with visible and enabled, are evaluated in order inside a try whose catch for JspException only calls printStackTrace. A failure therefore leaves that field and every later one with their raw expression text while earlier fields are already replaced. The comment says doStartTag then still registers that half-evaluated result. I want to keep the stack trace and rethrow the same exception after it. The method already declares JspException, so nothing else changes and callers get the original exception and message. I also need to update the Javadoc and the inline comment so they say the failure stops the tag.

A test should make one middle field's expression throw. It should check that evaluateExpressions throws that same JspException, so a partially evaluated tag is probably never registered.